The audio service tests include a case saying that when a section takes over while a reload play is still pending, the service must end up stopped with no playlist. We no longer want to promise that outcome, so the test should go. The rest of the suite must still compile and pass, and it should pin only behaviour the service is actually meant to keep.

The test `sectionTakingOverCancelsAPendingReloadPlay` sends a play intent to the service. The intent carries track index 0, the `SECTION` playlist id and a `PendingIntent` aimed at the section's `_PlaylistManager`. The test then clears the pending start and delivers `playlist(SECTION, 1)` through `onPlaylistLoaded`. After idling, it expects `isStopped()` to be true and `getPlaylist()` to be null. That ties the service to a specific cancel-on-takeover outcome for this reload path, and we are not committing to that result. I could flip the assertions to expect the playlist to start playing. But that would just swap in another guarantee about a path we have not settled on, so I am dropping the case outright rather than rewriting it.

This test is the only user of `assertNull` in the class, so the static import goes with it rather than being left unused. The other asserts are still used by the neighbouring tests, such as the reload test that checks `getCurrentIndex()`, `playerState` and the single `TRACK_CHANGED` broadcast. Those tests stay as they are. The tests for reloading a playlist while it keeps playing remain the guard for that path.